The error messages for unimplemented algorithms are assembled with a verbose chain: a StringBuffer wrapped around String.valueOf, then appended to and converted back with toString(). This makes simple messages hard to read. Express them plainly without changing the resulting text or behaviour. The same cleanup is wanted across the codebase.

Two methods in this class build their exception text the long way. getImplementationName looks up the implementation name in implementations by objectID. When the lookup returns null, it throws NoSuchAlgorithmException with getName() followed by "이 구현되어 있지 않습니다.". getInstance, after its nested attempts fall through, throws the same kind of exception using this.objectID.getName(). Both messages are built as a new StringBuffer seeded with String.valueOf(...), then append and toString. That is noise around a two-part concatenation.

I'll use plain string concatenation, which the compiler lowers to equivalent building code. It also handles a null operand the same way: String.valueOf(null) gives "null", and concatenating null gives "null" too. So the message text does not change, even when getName() returns null. I'm not touching the control flow or the empty catch blocks. The same rewrite goes into the other classes that use this StringBuffer idiom for toString and exception messages. A test should pin the exact message when an unknown objectID is requested, including the Korean suffix.